The callbacks in AccountView are named for what they used to mean, not for what they do. The one called showSuccess actually opens the image-pick options dialog, and it fires on every profile header emission. hideProgress only rebinds the profile header. showError shows a toast about a failed profile image upload. Anyone reading AccountPresenter is misled about the control flow. Please rename these view callbacks, and the callback class tied to the success one, so that each name says what it does. The behaviour must stay exactly the same.

Today AccountPresenter drives its view through three methods on AccountView besides startActivityForResult: showError, showSuccess and hideProgress. The fragment's showSuccess builds a list dialog from R.array.image_pick_options. Its hideProgress calls user_profile_header.bindItem(null), and its showError toasts R.string.upload_profile_image_error. ShowSuccessCallback is subscribed to ProfileHeaderRelay.subscribeHeader on resume and calls showSuccess for any value it gets. A header event therefore ends up "showing success", which is really "offer image pick options". ErrorCallback, BitmapCallback.onImageError and the upload result handler all call hideProgress and then showError, or showError only when the Boolean is false. None of these names matches what the code does, and that is the whole problem.

I rename the methods by what they do: showUploadError, showImagePickOptions and rebindHeader. ShowSuccessCallback becomes ShowImagePickOptionsCallback, since its only job is to forward to that view method. I could keep the old names and just fix the Javadoc, but the interface is the contract both sides read, so the names themselves should carry the meaning. Splitting or merging methods would also be possible, but that would change behaviour, and this task is a pure rename. The Javadoc on ErrorCallback and the upload result handler needs updating too, from "hides progress" to "rebinds the header".

Nothing about ordering or conditions changes. The error paths still rebind before showing the toast. The upload handler still rebinds on every result and shows the error only when the result is false. A null result still throws NullPointerException on unboxing, and a non-Boolean still throws ClassCastException. ErrorCallback still casts its argument to Throwable and logs it with CrashReporter. ShowImagePickOptionsCallback still fails via Intrinsics.throwUninitializedPropertyAccessException when the view is not set.

Besides AccountFragment, which overrides all three methods and builds the callback in its resume subscription, any other AccountView implementations or test fakes probably need the same renames. I'll search the project for the old names before finishing. Tests should pin down three things. First, a false upload result calls rebindHeader and then showUploadError, while a true result calls only rebindHeader. Second, ErrorCallback and onImageError call both in that order. Third, a header emission passed through ShowImagePickOptionsCallback calls showImagePickOptions exactly once.